When composing the picture bitmap fails, the saver quietly returns without marking the save as failed and without releasing the job's helper resources. Also, if JPEG compression throws, the output file stream is left open. Failures should be reported and resources always freed.

Right now the background save makes the directory and calls job.composeBitmap(). If that returns null, it just returns null. The error flag is never set, so whatever reads it later probably treats the save as a success. The job's helpers are also never released, which probably leaks whatever they hold, likely bitmaps or buffers. Further on, the FileOutputStream is closed only if compress and flush both finish normally. An exception from either one leaves the file handle open.

For the null case I'll set error = true and call job.releaseHelpers() before returning. That matches how the failure is probably reported and cleaned up elsewhere, though I should check that releaseHelpers is safe to call at this point and that nothing later releases the helpers a second time on this path. For the stream, I'll wrap compress and flush in try/finally so close always runs. I'm choosing this over try-with-resources to keep the current style.

A test should cover two cases. First, a composeBitmap returning null should leave error set and the helpers released. Second, a compress that throws should still close the stream.